Searching positions in this fragment misbehaves. After paging through results, a new search keeps the old page number. The new results then land after the existing rows instead of replacing them. On the first page, an empty result does not switch to the empty view. When a request fails, the pull-to-refresh spinner never stops. A new search should always start fresh, show the empty view when nothing matches, and stop loading on failure.

Right now `setSearch` updates `searchString` but leaves `pageIndex` as it is. A comment there says that when it is above 0 the response is appended to the current rows. `ActivitySearch` ignores its `word` argument entirely and requests with whatever `searchString` and `pageIndex` are already set. In the success branch, the list/empty-view toggle only runs when `pageIndex != 0`. So a first-page search that returns zero rows leaves the list visible and `no_delivery` hidden. In the failure branch, `no_delivery` becomes INVISIBLE, but `onLoad()` is never called, so the refresh/load-more indicator presumably keeps spinning.

My fix is to have both search entry points set `searchString` and reset `pageIndex` to 0 before requesting, so every new query replaces the list. I'm resetting at the call sites rather than special-casing the response handler, because the handler can't tell a new query from a next page. I'll drop the `pageIndex != 0` guard so visibility always follows `listData.size()`, and call `onLoad()` on the failure path. A test should pin down three things. A search after paging ends up with only the new rows. A zero-row first page shows `no_delivery` and hides the list. A failed request stops the loading state. It's probably worth checking that the load-more path still increments `pageIndex` after a reset.